The defect-product row in the supply screens cannot be extended the way other supply view holders like GoodsPartQuantityViewHolder already can. Its quantity-change callback also refuses a missing value. We want it open for subclassing, and able to report a null quantity text, matching the other supply callbacks.

DefectProductViewHolder is a final class, so nothing can derive from it. GoodsPartQuantityViewHolder is already open, and code that wants to specialise or stub the defect row has no way to do it. Its DefectProductChangeCallback.onQuantityChanged takes a non-null String. The text comes from an Editable that can itself be null, as parseQuantityInput's Editable? signature shows. The sibling callbacks are being relaxed to String? in the same pass: GoodsQuantityViewCallback.onQuantityChanged and SupplyDocumentReasonClickListener.onInputFieldChanged. I make the class open and the parameter String?. I prefer this to forcing a non-null value at the call site, say with an empty-string fallback, because that would hide the difference between "no text" and "empty text" from listeners.

Every implementer of DefectProductChangeCallback has to change its override to String? and deal with null. I still need to find those implementers and check how each reacts to null, rather than assume they cope. A test should pin two things: a subclass of DefectProductViewHolder compiles and binds, and a listener given a null quantity handles it without throwing.